The browser screen's code still refers to view names from an older layout. These are a toolbar, a bottom bar and a home container, and the browser layout binding no longer provides them. The forward button and the home overlay check therefore break. Callers should use the layout's current views so the browser compiles and the forward state and home view stay in sync again.

In the web view client, the page-finished path reads canGoForward from the current tab's webView. It then calls setForwardEnabled on binding.toolbar. Further down, it casts dd.binding to BrowserBinding and checks homeContainer.visibility against View.GONE before calling showHome. The BrowserBinding now exposes topNaviBar, bottomNaviBar and webHomeView, and none of the old names. The forward control belongs in the bottom bar, where BottomNaviItem's enable method is being renamed to setForwardEnabled and now tints ivGoForward. So the forward call moves to bottomNaviBar, and the home check reads webHomeView.

I am keeping the logic the same: only the view references change. Other callers need the same treatment. These include updateNavigationState, saveBitmap, and the chrome client's progressBar and title (topNaviBar) uses. Anything still naming the old fields probably needs a look. A test should check that the forward button enables exactly when canGoForward is true, and that showHome runs only when webHomeView is GONE.